In DownButtonListener, the field that holds the DownListAdapter is called `dialog`, even though it holds the list adapter and not a dialog. The name misleads anyone reading the click handler. It should describe what the field actually is, and behaviour should not change.

DownButtonListener is built with a DownListAdapter and a row position. The constructor parameter is already named `adapter`, but it is stored in a final field named `dialog`. The click handler, after the ClickGuard check, sets `selectedIndex` on that object and then calls `activity.startDownload(position)` through it. Reading `this.dialog.activity` suggests a dialog class that does not exist here. I'll rename the field to `adapter` so it matches the parameter and the type.

The field is private, so the rename stays inside this class: the constructor assignment and the two uses in onClick. No other file should need edits. I'm keeping the existing comment about the row being marked selected without a redraw, because the behaviour it describes is unchanged. There is no behaviour to test. A compile and a quick tap on a download row to confirm the download still starts is enough.